The diagnosis table list screen does not bind its views: the list's binding points at a layout resource instead of a view, and the toolbar title and back-button ids no longer match the current resources. The screen should show its table and close on back, like its sibling IM screens.

In `DiagnosisTableListActivity` the `RecyclerView list` is bound with `R.layout.dialog_tips`, which is a layout id, not a view id. The `toolbarTitle` binding and the `@OnClick` handler use hard-coded numbers that probably no longer match the ids in the current resource table. So ButterKnife either cannot find these views or wires the wrong ones. The handler then compares `view.getId()` against `ViewId.toolbar_left`, and that check only works if the annotation targets the same view. Stale values also appear in `DaySelectActivity`, `IMSearchActivity` and the search fragments, such as 2131428040 for the back button in both activities and 2131428045 for the title in `DaySelectActivity`, so I am fixing all of them together.

I am replacing each literal with the matching current id and keeping the literal style these classes already use. Moving them to `ViewId` constants, as the new `IMFragment` does, would prevent this kind of drift, but it would mean a wider rewrite. Every shared id has to map to the same new value in every file, for example the back button and the title. A test should open the activity and check that `list` and `toolbarTitle` are non-null and that the title gets set. It should also check that tapping the toolbar's left button finishes the activity.